AislePipeScene's keyUp closes the pipe view on back or backspace, but it checks raw key codes 4 and 67, which are hard to read and easy to get wrong. The check should use libGDX's named key constants, as other scenes' keyUp handlers are also being updated to do, without changing behaviour.

Right now keyUp in AislePipeScene hides pipeScene and re-attaches switchGroupListener to the stage when the key code is 4 or 67 and the pipe view is visible. The only guide to what those numbers mean is the comment above the check. KitchenScene2 and BasementScene2 use the same literals, so I'm switching all three to Gdx's Input.Keys constants. Here I'll use Keys.BACK and Keys.BACKSPACE, which matches the "back or backspace" comment. The other two scenes use Keys.DEL, which is the same code.

This is meant as a pure readability change. The codes should stay 4 and 67, and the visibility guard, the listener re-attachment and the true return stay as they are. The one thing I need to confirm is that Keys.BACKSPACE really resolves to 67 in the libGDX version we build against. A small test should check that back and backspace both close a visible pipe view and return true, and that other keys, or a hidden view, do not.